On the sleep chart's X axis, two things go wrong with value labels. The last label can still get clipped at the right edge, because the "avoid clipping" shift hits the wrong label or none. The second line of two-line labels also sits at an inconsistent distance from the first. Both should render cleanly.

In the label loop, the "avoid clipping of the last" check compares `i` against `this.h.d - 1`. `i` probably walks a positions array of x/y pairs in steps of 2, so it is not a label index. That means the shift for a wide last label lands on some other entry, or never runs. I want to compare `i / 2` with `labelCount - 1` instead, and guard with `labelCount > 1` so a single label is never shifted. I still need to check that `labelCount` really matches the number of labels drawn here and not some axis-wide count.

For two-line labels, the second line is drawn at `transOffsetY*2`. That ties line spacing to the offset itself: a small offset jams the lines together, and a zero offset draws them on top of each other. Placing the second line at `transOffsetY + lineHeight` keeps the gap equal to one line height whatever the offset. I need to confirm that `lineHeight` is computed from the same paint `p` used for the text.

Tests should cover three things:
- a wide final label gets pulled back inside the content right edge;
- earlier labels are not moved;
- the gap between the two lines equals the line height for different offsets.